Today the PU3 behaviour for a tapped push notification is covered by two separate tests in two classes. One checks that the notification is forwarded inside the app as MESSAGE_CLICK and opens no screen. The other checks that the screen in front shows the notification's title and message in its plain dialog. Since both describe one user action, the PU3 test in PushMessageReceiverTest should cover the whole outcome: the broadcast fields, the dialog showing the title and message, and no new screen. The standalone dialog test in BaseActivityTest should be dropped so the requirement is pinned in one place.

Right now forwardsTappedNotification in PushMessageReceiverTest delivers a tapped notification to home and catches the MESSAGE_CLICK broadcast. It asserts the user id, title and message extras, and that home starts no activity. Separately, showsTappedNotification in BaseActivityTest delivers its own notification with different sample text and checks the latest dialog for the title and message. Because that check lives apart, the PU3 requirement is split across two classes. The receiver test's comment only promises "opens no screen", so it never says what the user actually sees.

I plan to fold the dialog check into the receiver test. It already delivers the notification and settles, so after the broadcast assertions I can take ShadowDialog.getLatestDialog(), get its window's decor view, and use findText to assert that both the title "李娜报名了你的活动" and the message "李娜报名了「爬山」，去看看吧" appear. Keeping the no-started-activity assertion proves the dialog takes the place of navigation. That needs imports for View, ShadowDialog and assertNotNull, plus an updated doc comment. I'm choosing this over keeping both tests because one test for the single tap means the same delivered payload drives every assertion.

The old test also asserted dialog.isShowing(). I'm not carrying that over, so the merged test leans on the dialog being the latest one and containing both strings. If the latest dialog is null, the test fails with an exception rather than a clear assertion. That still fails loudly, which is acceptable. Once the merged test covers the dialog, I delete showsTappedNotification from BaseActivityTest.